The boost ignore-list picker and the other screens each get installed-app names, labels and icons from an older cache, while the app is moving to one shared app-info source. The picker should offer the same candidates from that shared source, so every screen agrees on which apps exist.

Right now the activity walks `AppInfoCache.INSTANCE.getPackageNames()` and keeps only the packages not already in `StringSetStore.INSTANCE.cachedSet`. Those become the candidates for adding to the ignore list. The lookup itself is the only thing that moves. I point the loop and the import at `PrefsHolder.INSTANCE.getPackageNames()` in `nc.renaelcrepus.tna.moc`, and leave the filtering against the ignore set alone. I could keep `AppInfoCache` around as a thin wrapper. I would rather switch every caller, because two parallel sources can drift apart. So the same swap goes into the user app list, the app lock items and home screen, the battery saver advice item and the blocked-notification bar.

In `AppLockItem`, the old `getLabel` call becomes `getAppLabel`. I still need to confirm the holder's methods return the same kinds of values, including null for unknown packages, since callers fall back on that. This screen never checks `isReady()` the way `AppLockHomeActivity` does, so an unloaded holder would probably give an empty list, as before. A test should pin down that the candidates equal the holder's package names minus the ignore set, in the same order.